The byte-escaping helper and its tests depend on an unclearly named class, `h`, from the androidx datastore protobuf package, using its cryptic `b(i)` accessor. This couples our utility code to another library's internal, unreadable API. We want `AppUtils.escapeBytes` to accept the standard protobuf `ByteString` instead, with its escaping output unchanged, so the code is readable and no longer tied to that library's internals.

Right now `AppUtils.escapeBytes` takes an `h` from `androidx.datastore.preferences.protobuf`. It sizes a `StringBuilder` from `input.size()`, loops over indices, and reads each byte with `input.b(i).toInt()`. Named control characters, the backslash and the quotes get escape sequences, and everything else goes through the remaining branches. The comment notes that sign extension makes 0x80..0xFF negative, so those bytes always fall to the octal branch. The trouble is only the type. `h` and `b` are opaque names inside another library's package, and I'd rather depend on `com.google.protobuf.ByteString` with `size()` and `byteAt(i)`. The escaping logic itself doesn't change.

The tests in UtilitiesTest build inputs with `new h(...)`. I'll switch them to `ByteString.copyFrom(...)` and keep the same expected strings. Those strings still cover printable ASCII passing through, the full named-escape set, and high bytes 0x80 and 0xff becoming `\200` and `\377`, plus 0x01 becoming `\001`. I need to check that the protobuf dependency is declared in the build, and look for any other callers that still pass `h`. In the same sweep, the Toolbar field `a` and the ActionMenuView field `s` become `mMenuView` and `mPresenter` for the same readability reason.